Border and shadow colour overrides on the gradient border drawable don't work. The documented syntax, such as "B#FF0000" for the border or "S#..." for the shadow, is stored with its marker letter still attached. It is then probably rejected when parsed as a colour, so the override fails instead of changing the colour. Entries with these markers should set the border or shadow colour as intended. On API 21 and up, the rounded fill and outline should draw from the canvas origin.

In GradientBorderDrawable.draw, each entry in colorSpecs is sorted. An entry containing "B#" is assigned straight to strokeColor, and one containing "S#" to shadowColor. Anything else goes through Color.parseColor as a gradient stop. Because the marker is kept, strokeColor ends up as "B#FF0000" rather than "#FF0000". Wherever that string is later turned into a colour, probably also with Color.parseColor, it isn't a valid colour string. The fix is to strip the marker letter, replacing "B#" or "S#" with "#". That way the default path, where shadowColor falls back to borderColor, and the override path hand the same kind of string downstream. I'll also extend the comment to say the letter is dropped. Since replace acts on every occurrence, a malformed entry with the marker twice would still end up odd, but well-formed specs are fine.

In the API 21+ branch, the fill and stroke go through M.g_2.r. It's unclear what that helper does beyond taking right, bottom and the radii without any left or top. I'll call canvas.drawRoundRect directly with left and top at 0, which makes the rectangle explicit. That float overload needs API 21, which matches this branch. The pre-21 plain-rectangle path stays as it is. A test should check that "B#..." and "S#..." entries yield parseable border and shadow colours, that plain entries still become gradient stops, and that the shadow still defaults to borderColor.